The getter on the permission-info class that returns its `des` description is named `getDes2`. This reads oddly next to the field and suggests a second description that does not exist. Give it the plain, conventional accessor name so callers building the permission hint text read naturally.

The nested permission-info class holds a `permission` and a `des` field. Its accessor for `des` is called `getDes2`, even though it simply returns `this.des` and there is no other description field. Its `equals` compares `permission` and `des`, so `des` is the only description. The name is unclear and misleads anyone reading the hint-building code. That code appends the requested permission's label and, when `z` is set and the info differs from `sPhoneStateInfo`, appends "、" plus the phone-state label before "权限。".

I am renaming the getter to `getDes` instead of adding a second accessor, because two getters for one field would only add noise. The behaviour stays exactly the same. Both call sites in the spannable hint builder need updating. Any other callers elsewhere in the project probably need the same update, so I still have to search for remaining uses. A test should confirm that the generated hint text is unchanged, including the case where the dialog's own permission is the phone-state one and the label is not duplicated.